The oil curve month pager gets another scroll listener and another page-change listener every time it is re-initialised, for example when the date labels are refreshed. The listeners stack up, so page and scroll callbacks fire several times. Each event should be handled exactly once, however often the pager is rebuilt.

Right now initPager builds a new LinearLayoutManager and adapter over the current dateLabels, calls updateChildStyles(0, 0), and then always adds a new OilCurveScrollListener and OilCurvePageChangeListener to pager. After a few re-initialisations the pager holds duplicate listeners, and style updates and page handling run again for each stale copy. The layout manager and adapter really do need rebuilding, but the listeners are probably stateless beyond their reference to the activity, so one set is enough. I'll check whether the field is a good signal first. monthAdapter being null shows that this is the first call, assuming it is only assigned inside initPager, which I should verify. So I capture that at the start of initPager and register the listeners only on that first call.

Removing the old listeners before adding new ones would also work. It would mean keeping references and there is no gain, so I prefer the first-call guard. I'll also update the method's doc comment. A test should call initPager twice and then check that one scroll or page event reaches each listener only once.